NominationViewModel builds every row LiveData (title, status, icon URL, created label, nominator name) by calling an unclearly named helper, fc.v0, on `data`. Readers cannot tell at a glance that each one is a plain one-to-one map of the nomination. The other row view models have the same problem. I want these fields derived through the standard AndroidX lifecycle mapping, so the intent is obvious and the code matches stock LiveData usage. Observable behaviour should not change.

Each of the five exposed LiveData in NominationViewModel comes from fc.v0(data, getter) with a static getter such as getNominationTitle or getNominatorName. The checkNotNullExpressionValue messages right after each call read "map(data) { ... }". That tells me the helper is meant as a plain map over `data`, and androidx.lifecycle.Transformations.map expresses exactly that. I'll swap each call for Transformations.map with the same source and the same method reference, and add the import. I'm not wrapping or renaming fc.v0 locally. The goal is to stop depending on the unclear helper at all. The same substitution is going into FeedPollViewModel and PostDetailViewModel, and into NetworkCountViewModel in place of its ViewTintHelper.v0 call. On the consumer side, MyReviewViewHolder moves its subscriptions from watch to observe. I still need to check that observe accepts the holder as a lifecycle owner there.

Edge cases are few. Transformations.map only runs the function once there is an active observer and `data` holds a value. It never returns null, so the not-null checks stay valid. Before relying on that, I should confirm fc.v0 had the same laziness and null handling. nominationEvent is an independent MutableLiveData and is untouched. A test should set a Nomination on `data`, observe each field, and assert that each emitted string equals what its getter returns.